A Pollorex looks the same whether it is wild or tamed, because its renderer always uses the wild texture. Once a player tames one, it should switch to the tame texture. Players can then tell their own Pollorex apart from wild ones at a glance, and the tame artwork actually gets used.

At the moment, PollorexRenderer's texture method, m_5478_, returns WILD for every entity. The renderer also has a TAME location, but nothing ever reads it. The fix is to branch on the entity's tamed flag, m_21824_, and return TAME when it is set and WILD when it is not. The giant chick already picks its texture from entity state, so this follows the same approach. The choice is made each time a texture is requested, so a Pollorex that gets tamed should switch textures on the next frame without any cached state.

The existing render test needs a case for this. I'll spawn a Pollorex away from the other test entities. A freshly spawned one should render with pollorex_wild.png. After taming it to the host player with m_21828_, it should render with pollorex_tame.png. I'll check the texture of the first drawn render type, the same way the giant chick assertions do. I'm assuming the tame texture file exists as an asset and that taming sets the flag immediately; both probably need a quick check.